When a GIF download fails in the Giphy picker, the item still switches to the "use" state as if the download had worked, and the download button disappears. A failed download should instead show the download button again so the user can retry, and "use" should appear only after a successful download.

Right now the download callback does nothing in onSuccess or onError. All of the UI work happens in onFinished, which runs on both outcomes. It hides btn_download and progress_bar and shows btn_use, so a failure looks the same as a success. The fix is to split the work by outcome. onSuccess shows btn_use, onError makes btn_download visible again, and onFinished only hides the progress bar. I would rather do this than check for the file inside onFinished, because the callback already reports which outcome happened. btn_download is no longer hidden in onFinished, so I need to confirm that the click handler hides it when the download starts. Otherwise a successful download would leave it showing next to "use".

The test opens the activity and waits for the single item to appear. It deletes the cached giphy/cat_1.gif so the download fails, then clicks download and lets the callbacks run. It then checks that btn_download is VISIBLE and btn_use is GONE.